The mixer reads an input's volume in dB through the keyed OBS request, but the source list and sliders work with the linear multiplier. Volumes fetched this way are on the wrong scale. The request should return the multiplier, so every volume the mixer shows and compares is consistent.

Today KeyedSuspendBlock with id 4 returns getInputVolume(key).inputVolumeDb, and id 3 returns the mute state. The old SourceFetcher audioOf helper built each SourceItem from inputVolumeMul, so SourceItem volumes are multipliers. The nested-scene walk is moving into CompositeHelper. It gets its volume from wrapper.fetchPair, converts it with toDouble and stores it in SourceItem. That pair probably comes from this keyed request, so with id 4 still returning dB, every fetched volume would end up in dB. Under the multiplier scale that is a negative or out-of-range value. The fix is to return inputVolumeMul here and update the doc comment to match. Converting dB back to a multiplier in each caller would also work, but it adds a lossy step and leaves two scales in use.

I still need to check that no other caller of request id 4 expects dB. A test should pin down that id 4 returns the same number as inputVolumeMul, that id 3 still returns the mute flag, and that any other id still throws IllegalArgumentException.